When a catalog is set to append tracking parameters to its outbound links, a link that already has a query string comes out malformed instead of gaining one more parameter. The tracking values should merge cleanly into the existing query so storefront links keep working and the attribution still arrives.

A catalog carries a `trackLinksAppend` template such as "src={{catalog_var}}" and a `trackingVars` value, and `createTrackingUrl` builds the outgoing link from them. For a link that already has a query, like a runway page with "?look=1", the result should be that query followed by "&src=spring2026". The current joining code probably glues the template on with a fixed separator, most likely a second "?". It may also fail to replace the placeholder. Either way the link it produces is broken. I will check which of these happens before I change anything.

The fix is to pick the separator from the link itself. If the link has no query, use "?"; if it already has one, use "&". The `{{catalog_var}}` placeholder also gets replaced with the catalog's vars. I still need to look at some edge cases: a link that ends in "?" or "&", a link with a "#" fragment (the parameter belongs before it), and an empty template, which should leave the link unchanged. The test builds a bare `CatalogModel`, sets the two fields, and asserts the exact resulting string. That pins down both the separator and the substitution.